When a radar-count beacon alert has users to report, its message only gets the live user count filled in. Any other object templates in it, such as the object's name, stay raw in the alert. The message should name its object, the way the zero-count fallback message already does.

In BeaconService, when userCounts is above zero, the new message comes from beaconAction.getMessage() with only TEMPLATE_RADAR_COUNT replaced by the count. The fallback branch runs its string through dataObject.formatObjectValues(getApplicationContext(), ..., null, false). The positive branch never does that, so a message like "{:session_live_user_count:} in {:name:}" would probably show the name template verbatim. The fix is to format the action's message through formatObjectValues first, with the same arguments the fallback uses, and then replace the radar-count template.

Doing the count replacement last probably matters. I assume formatObjectValues handles {:name:}-style tokens. It might also touch or blank the radar-count token, so I keep the order the same as the way the fallback is built and keep the behaviour consistent between the two branches. The comment about setMessage overwriting the template still holds.

A test should put a message containing both templates on a beacon action with a positive live count. It should then assert that the alert shows both the number and the object's name.